The exhibitor product list screen crashes in three situations: returning from the request screen without result data, tapping a product whose website link no device app can open, and hitting a load error during pull-to-refresh, which leaves the spinner stuck. The screen should survive all three quietly and leave the refresh indicator in a sensible state.

In onActivityResult, the branch for requestCode 5554 calls data.getExtras() and reads "request_sent" unconditionally. The comment above it assumes data and its extras are always non-null, but if the user backs out of the launched activity, data probably arrives null and this throws a NullPointerException. I'll add null checks on data and on getExtras() to the same condition. That way a missing result just skips the refresh, which is the right outcome when nothing was sent. The website click builds an ACTION_VIEW intent from getWebsite() and calls startActivity directly. If the URL is malformed or no browser handles it, ActivityNotFoundException crashes the app. A try/catch around startActivity that logs the exception is the smallest fix. Checking resolveActivity first would also work, but it needs package-visibility handling on newer Android versions.

errorListner currently hides ll_loader but never stops swipeRefreshLayout. A failed refresh therefore spins forever, so I'll reset setRefreshing(false) when it's refreshing. Tests should cover a null result intent, an unresolvable URL, and a network error during a swipe refresh.